Several names in the GarveRia command and request code still carry leftover misspellings or names that don't match their classes. GarveRiaCommand's clone and parsing code calls its locals after a "cloudAgnet" command, including a private helper named transContinuousTlvToCloudAgnetCommand. The request manager's lookup method is spelled popRequsetBySerial, and Bee uses a local called registationCallback. These names mislead readers and make searching the code harder. Please rename them so they are spelled correctly and match the types they hold. Behavior must stay exactly the same.

In GarveRiaCommand, clone() builds a fresh instance and copies ten fields straight across, without going through the setters: CMD_TYPE_VALUE, CLASS_VALUE, CMD_VALUE, VAL_VALUE, PID_VALUE, TIME_VALUE, USER_VALUE, NONCE_VALUE, SERIAL_VALUE and CODE_VALUE. parser() turns the byte array into a TLV list. It keeps only the entries whose title equals PREFIX and hands each of their values to a private helper that fills in a single command. That helper walks the inner TLVs and switches on the title. It warns through showWarning when a field is already set, then calls the matching setter. All of these locals, and the helper itself, use the "cloudAgnet" spelling, which matches neither the class name nor any real word. That is the whole problem: the names are wrong, not the logic.

I'll rename everything to the class's own name. The clone local becomes newGarveRiaCommand, the parser list becomes garveRiaCommandList, the helper becomes transContinuousTlvToGarveRiaCommand, and its local becomes garveRiaCommand. I considered a shorter name such as "cmd". The parser's parameter and the helper's local already use the garveRia prefix (garveRiaTlvByteArray, garveRiaEachTlv), so following that pattern keeps the file consistent. The helper is private, so renaming it affects only its one call site in parser(). Inside the switch, the setters, the getter checks against -1 or null, the showWarning labels and the break statements all stay exactly as they are. The only thing that changes in them is the name of the variable they act on.

Other places need renaming too. The misspelled popRequsetBySerial in GarveRiaRequestManager is public. Its two callers in GarveRia, the onFailure path and the response loop, must change together with it, or the build breaks. Before renaming I'll search the whole project for any other caller of popRequsetBySerial. The manager class is package-private, so any other callers are probably few, but I still need to check. In Bee, the local registationCallback is used at its declaration, the onSuccess call and the onFailure call, and all three get the corrected spelling. The string "RegistationCallback.onSuccess" passed to showCallbackExceptionLog is log text, not an identifier. I'll leave it as it is this time so the rename doesn't change any log output.

There are also edge cases. The local variables in the switch, like CMD_TYPE_VALUE, have the same names as the instance fields. They stay as they are, because renaming the outer command object doesn't affect them. I need to make sure the new name doesn't shadow anything else in scope. garveRiaCommand is also the loop variable in GarveRia's response handling, but that's a different method in a different class, so they don't conflict. Also, parser() declares TLV.TlvException, and the rename doesn't change that.

A rename like this should be caught by the compiler. Any call site I miss will fail to build rather than behave differently, and that is the main safety net. Reflection or string-based lookups would not be caught this way. The renamed method could in principle be reached through reflection, so I'll search the project for the old names as strings.

For tests, I'd check that behavior stays the same. Parsing a byte array with two PREFIX entries and one other top-level entry should give two commands in input order with the right fields. A repeated inner field should keep the last value. An empty string value should leave the earlier value, as the comment says. clone() should produce an object whose getters match the original's. On the request side, popRequestBySerial should remove and return only the first matching request, and return null when nothing matches.